The base activity's injected fields and their injector setters have misleading names. The layout repository is stored as "sessionManager", the session manager as "themeManager", and the page navigator as "eventBus". Readers have to rely on doc comments to know what each one holds. The names should match the types they hold, so the injection code and the activity read correctly.

Today BaseActivity2 keeps a LayoutRepository in a field called sessionManager, a SessionManager in themeManager, and a PageNavigator in eventBus. BaseActivityInjector2 exposes setSessionManager, setThemeManager and setEventBus to fill them, and its doc comments have to explain the mismatch. The component code that injects the activity follows suit. For example, it passes a LayoutRepository into setSessionManager, which looks like a wiring bug even though the types line up. Nothing behaves wrongly; the names are simply wrong.

I'm renaming rather than adding aliases. The fields are package-private and only touched by the injector and the activity itself, so a clean rename is cheap. The one awkward part is that "sessionManager" moves from one type to another. Every caller, in this component and in ComponentInjector2, has to switch to setLayoutRepository, setSessionManager and setPageNavigator in the same step. Otherwise a stale setSessionManager call taking a LayoutRepository would fail to compile. Uses inside the activity also change, such as the initialize call and the getPage lookup. Compilation is the main check, plus a test confirming each field receives its matching object.